The user browser content provider still carries noise from older Eclipse APIs. Every lookup of the command service casts the result of getService to ICommandService, even though the workbench service lookup is now generic and returns the requested type directly, so the compiler flags these casts as unnecessary. The radio state of the view-mode switch command is also fetched by a hand-typed string ID. The goal is warning-free code that refers to the platform's own identifier for the radio state, with no change in behaviour.

Right now the constructor, dispose and the state-change handler each fetch ICommandService from PlatformUI.getWorkbench() and cast the result explicitly. With the generic getService(Class<T>) signature the cast does nothing and only produces an "unnecessary cast" warning. The constructor and dispose also call switchCommand.getState with the literal "org.eclipse.ui.commands.radioState". That literal is the value the platform exposes as RadioState.STATE_ID. Keeping a copy of it in our code means a typo would quietly return a null State, and the calls to getValue or removeListener would then fail with a NullPointerException.

I'm dropping the three casts and using RadioState.STATE_ID in both getState calls, which means importing org.eclipse.ui.handlers.RadioState. I'm leaving the shape of the code alone. I could pull the repeated service-and-command lookup into a helper, but that is a separate refactor. Keeping the two getState calls side by side also makes it obvious that dispose removes exactly the listener the constructor added. The rest stays as it is: the SWITCH_COMMAND_ID lookup, the String cast on state.getValue(), and the collapseAll and showView handling.

Behaviour should be identical because the constant and the string have the same value. The only risk is a target platform too old to have the generic getService, and the other files being cleaned up at the same time probably depend on the same baseline, so that is worth confirming. A small test would check that building the provider registers a listener on the switch command's radio state and that dispose removes it. It would also check that the initial view mode matches the state's current value.